Closing the lesson finish screen only stops the applause player. The player is never released, and the text-to-speech engine is never shut down, so both hold resources after the activity is gone. The shared screenshot is also written under a .png name. On destroy, both should be freed, and the test should prove it.

Right now LessonFinishActivity creates applauseplayer with MediaPlayer.create and starts it. On teardown it only calls stop() inside a try/catch and leaves textToSpeech running. So after onDestroy the MediaPlayer is left in STOPPED instead of END, and the speech engine stays bound. I'll call release() right after stop() in the same null-checked block and call textToSpeech.shutdown() next to it, inside the same try so a failure there is still caught. The applause comment needs to say "stopped in onStop, released in onDestroy". The share file name changes from Image_123.png to Image_123.jpg, matching ExerciseFinishActivity.

In LessonFinishActivityTest, the existing lifecycle test already runs pause().stop() and checks STOPPED. I'll extend it to call destroy() and assert that the applause shadow reaches State.END and that shadowOf(activity.textToSpeech).isShutdown() is true. The share test should look for my_images/Image_123.jpg with non-zero length.